The holiday and working-day tests in NotificationsTest leave gaps. A reversed date range passed to the free-day count is never checked. Easter Monday's date is not pinned, and nothing confirms that Christmas Eve ("Wigilia") becomes a public holiday only from 2025. These rules feed deadline calculations, so they need regression coverage.

The existing test already counts working and free days between two May 2024 dates. It checks that Epiphany appears only from 2011 and that Corpus Christi 2024 falls 60 days after Easter Sunday. What it does not ask is what getFreeDayCnt returns when the end lies before the start. I expect zero rather than a negative number or a wrong count, so I assert that the swapped call gives 0. If the current code loops from start to end, it probably already yields 0, and the assertion fixes that behaviour in place.

Easter Monday is derived from Easter, so checking it for 2024 as 1 April confirms the one-day offset across the month boundary from 31 March. Christmas Eve is a year-dependent rule like Epiphany. I check both sides of the cut-off: absent in 2024 and present on 24 December 2025. That way, a later edit to getHoliday cannot silently move the threshold year or drop the entry.